The banner model on the home screen does not build against the rest of the app. It still uses old names: the UI helper package, the engine's request-id call, the JSON request type, the dp-to-pixel helper, and the base-class hooks for listeners and event teardown. Its teardown override is also wrong. It is named as the registration hook but unregisters the banner's events, so the banner may lose its replies and keep stale listeners. The banner should compile, load its images and react to taps, and its event handling should register and release at the right times.

Right now BannerModel imports ImageLoader from com.valsario.coin.UI.utils. It takes its request id from engineMgr.newRequestId() and types the built request as org.json.b[], an unclear name that HomeFragment also uses. It sizes the banner with DensityUtils.dip2px and hooks listeners through setListeners(). The sibling screens, HomeFragment, DiscoverFragment and OrderDetailsActivity, are moving to UI.util, nextRequestId(), org.json.JSONObject and dp2px. HomeFragment calls put on the request object, and DiscoverFragment uses setAutoMeasureEnabled. The banner has to follow, or it stops compiling once those names are the only ones left.

The real behaviour problem is the override that carries @Override on registerEvents(). It calls super.registerEvents() and then unregisters events 2040 and 2041. Probably whenever the base class registers events, the banner drops its own reply listeners. The teardown path, if it exists, never releases them. The body is plainly teardown code, so the fix is to make it the unregisterEvents() override and call super.unregisterEvents(). I'll check that BaseModel declares unregisterEvents and initListener with these exact signatures and visibility, because @Override only passes if they match. I'll also check where 2040 and 2041 get registered, so registration and release pair up. I prefer renaming over moving the unregister calls into a correct registerEvents, because the code is clearly teardown.

The arithmetic stays as it is. The comments' examples still hold with dp2px. A 1080px screen at density 3 gives 936px, and the image becomes w plus 20dp by w/2 plus 15dp. The heightApplied flag is still set even when w is not positive, so in that case the container height is never applied. I'm leaving that logic alone here. The request-id ordering also stays: bannerRequestId is stored before RequestBuilder.build runs, so if build throws a JSONException, replies to earlier requests are still ignored. The 330 request code and req[0].toString() are unchanged too.

A test should show that after the model registers, events 2040 and 2041 still reach it, and after unregisterEvents they no longer do. It should check that a request goes out with the id that nextRequestId() returned and that a reply with an older id is dropped. It should also confirm the banner height works out to w/2 plus 15dp for a positive w.